In the guided tour, the showcase's info card can end up partly off screen, and with it the next and previous arrows. Today the card goes below the target whenever the target's centre is in the upper half, even if there is not enough room under it, and above it otherwise. The card should be placed where it actually fits, so its controls always stay fully visible and tappable.

Right now the info-view positioning in MaterialIntroView decides the side from focus.centerY() against half the view height. It puts the card under the focus rect with a top margin of focus.bottom, or over it with a bottom margin of getHeight() minus focus.top. It never compares the card's measured height with the space on that side. So a tall target, or one whose centre sits just above the midline, can push the card past the screen edge and clip the arrows. The fix is to base the choice on real room. If the space below, getHeight() minus focus.bottom, is at least infoView.getMeasuredHeight(), I anchor TOP with topMargin focus.bottom. Otherwise, if focus.top is at least that height, I anchor BOTTOM above the target.

If neither side fits, the target is too big for either, and I anchor BOTTOM with no margins. The card then overlays the bottom of the target instead of running off screen. This relies on the info view having been measured by the time this runs, which is probably true but still needs a look. The class comment should describe the new rule. A test in the guided tour should check, on every step, that the next arrow is fully visible: its global visible rect must be as tall as the view and the height must be above zero.